The demo-code test says it checks that an unknown code is refused, but the code it types may not reach the path where the server answers with an empty result. It should cover that path explicitly, so the "Unknown code" refusal is really tested.

Right now `demoCodeSwitchesTheApp` clicks connect with an empty field and expects the "Enter the code" toast. It then types "NOPE" and waits for "Unknown code". The doc comment calls this an "unknown" code, but the app probably shows "Unknown code" when the server replies with an empty result. "NOPE" probably has no matching canned response in the test server setup, so the test may depend on how unmatched requests are handled rather than on that empty-result branch.

I'll type "OLD" instead. It probably already has a fixture that returns an empty result, which is more direct than adding a new fixture for "NOPE". I still need to check that the "OLD" fixture really returns an empty result. I'll also reword the comment to name the empty-result case. The test should still pin the empty-code toast, the "Unknown code" toast for the empty answer, and that a confirmed known code switches the app code and language and restarts.